When I use a skill, the server answers with a cast message (type 61), which everyone else on the map receives too. The client does not handle it: Session logs it as an unknown packet type and nothing happens on screen. No skill effect plays, the caster's hp, mp, level, exp and buffs are not updated, the target monster's hp does not change and it does not react to the hit, drops never appear, and respawned monsters never come back. Fights should look and play the same for the caster and for everyone watching.

Session.onMessage handles only the login, character and enter-world replies, so type 61 falls through to the unknown-packet log. I will add a monster-side reader and have Session post it to the render thread, as it already does for enterWorld. The reader starts with one byte. If that byte is 1, the rest is a monster in the loadFromPacket format. I replace the monster with the same id in WorldScreen.monsters in place, using setElementAt, so the list order stays the same. If no monster has that id, I append it. The list is searched twice, so the id lookup goes into a small private helper.

If the byte is 0, the message is a cast: caster id, skill template, the caster's state, then a monster id. The caster is Char.gI() if the id is mine, otherwise the matching entry in WorldScreen.charList. If no character matches, I still have to consume the state bytes, so I read them into a new Char(casterId) and drop it. This keeps the stream aligned and relies on the new Char.readState. A monster id of -1, or any id not on the map, means there is no target. In that case the SkillEffect plays at the caster's centre and I stop, because no hp or drops follow. With a target, the effect plays at the monster's centre. I then set its hp and add each drop to the monster's effects as an ActorSprite with an ItemInstance target, its targetX and targetY set to the monster's cx and cy. The drop count is a signed byte, and the loop runs while it is above 0. Only a monster left with hp > 0 gets onHitBy(caster). A monster left at 0 gets no hit reaction, and how its death plays out probably still needs a look elsewhere.

Tests should build packets for each case: a cast on a monster that has drops, a buff cast with -1, a respawn that replaces an existing monster, and a respawn that appends. They should check that my own character's hp, mp and exp update, that the list order is kept on replace, and that an unknown caster still leaves the packet fully read.